The logo component's attribute identifiers no longer agree with the resource table the application is packaged with, where the attribute type sits in a different slot. Styled lookups of the logo attributes (app name, brand name, icon position, logo, style, type) and the theme colour and style attributes therefore point at the wrong IDs. Logos can render with missing text, wrong colours or default styles, or fail to inflate. Every attribute constant and the styleable array must match the IDs the packaged app actually assigns.

In the attr class, every constant currently lives under the 0x7F04 type prefix. For example, SbisLogo_appName is 2130968824 and sbisLogoAppNameColor is 2130970907. The SbisLogo int array repeats the six styleable values. The resource table the app ships with places attributes under type 0x7F01. The offsets inside the type are the same, so each ID is off by exactly 0x30000. When obtainStyledAttributes is called with the SbisLogo array, or a theme attribute such as sbisLogoTerminalStyle is resolved, the lookup asks for IDs that are not the logo attributes. That explains the lost names, colours and styles.

The fix is to move every attr constant to the 0x7F01 prefix and keep each entry's offset, so SbisLogo_appName becomes 2130772216 and sbisLogoTerminalStyle becomes 2130774306. I considered rewriting only the styleable array, but the individual constants feed theme lookups such as sbisLogoNavigationStyle and sbisLogoPageStyle. They have to stay identical to the array entries, or the two will disagree. The index constants like SbisLogo_SbisLogo_style = 4 and SbisLogo_SbisLogo_type = 5 stay as they are. The array order is unchanged, so indices into a TypedArray still land on the same attributes.

The dimen and other classes probably need the same check against the table, since a shifted type prefix rarely affects only one type. Those classes, and any other modules that share this table, still need a look. A test should inflate the logo with each attribute set through XML and through a theme. It should assert that the app and brand names, icon position and colours come back as configured. It should also assert that each SbisLogo array entry equals its matching attr constant.